The location-alarm message list misbehaves in several ways. Tapping a message shows it as read even when the server rejects the mark-read request. Date headers can carry the wrong date, and when a list runs across more than one day, headers can repeat. When loading the next page fails, that page is skipped for good, and the list keeps waiting instead of showing the failure so the user can retry. Rows should show their real read state, each day should get one correctly dated header, and a failed page should be retried rather than lost.

When a message row is tapped, the markIsRead callback sets message_status to 1 and refreshes the row whatever code comes back. An error reply therefore still makes the row look read, though the server did not record it. The row should flip only when code is 0. The report screen can still open right away, because nothing else depends on that reply.

In splite, the date of each group is compared with the running head, and a header is added when they differ. The new header is given head as its ctime, which is the previous day's date rather than the day starting now, and head is never moved forward. Each later group with a different date is probably compared against the first date again, which would produce repeated or wrongly dated headers. The fix is to stamp the header with other and then set head to other so the next comparison starts from the new day.

loadMore increments curentPage before it sends the request. In msgCallBack1, a reply whose code is not 0 only hides the progress bar, and any exception is silently dropped. The page counter stays advanced and the adapter never gets loadMoreComplete or loadMoreFail, so load-more probably stays stuck, and the next attempt would ask for the page after the missing one. I plan to add one failure path that both the non-zero branch and the catch call. It steps curentPage back, but only when it is above 0, because the initial load probably requests page 0 and must not go negative. It then calls loadMoreFail on the UI thread. I prefer this to incrementing only on success, because loadMore and initData share the callback, and the success branch already reads curentPage to decide whether to set total.

The callback also adds the new rows to messageBeans off the UI thread, while the adapter holds that same list. I will move the addAll inside the runOnUiThread block, just before setNewData, so the adapter never sees the list change under it. The total check still reads curentPage inside the callback, as before. Tests should cover these cases: a mark-read reply with a non-zero code leaves the row unread; items across three days give exactly three headers, each carrying its own day's date; a failed second page leaves curentPage unchanged and calls loadMoreFail, and a retry asks for the same page again; a failed initial load does not push the page below 0.